When the check for forced account binding fails because of a network error, the SDK does nothing at all. The user gets no feedback, and logging out seems to have no visible result. On that failure the user should see the SDK's usual "network anomaly" toast and stay logged in, so they understand what happened.

Right now `isFordedBind` reads the login uid through `SPAccountUtil.getLoginUid` and calls `ApiClient.isForcedBind` with a `GsonCallback`. The `onError` override is empty, so when the request fails nothing happens, which is what the existing comment admits. The success path is untouched. I only need the error path to tell the user something. I won't force a logout or retry here, because staying logged in is the intended outcome. I'll correct the comment so it says the network toast is shown and the user remains logged in.

To get the message, I'll resolve the localized `ck_account_network_anomaly` string through `ResourceUtils.getStringId` against `context` and show it with a short `Toast`. That reuses the existing string resource instead of hardcoding text, and it needs the `Toast` and `ResourceUtils` imports. One thing to check is which thread `onError` runs on. The callback probably arrives on the main thread, but I'll confirm before calling `Toast` from it. A test should fail the `isForcedBind` request and then assert two things: that exactly the network-anomaly text is shown as a toast, and that the login state is unchanged.